The LocalDatabase class has no simple entry points for the account lifecycle. Callers need a way to store the current account's row after its zone is learned. They need to switch to a named user and load what is stored for that user (zone, servers, tag). They also need to set the current account's name without logging in. Today each caller has to assemble these steps itself.

LocalDatabase already has saveAccountInfo(ctx) and loadAccountInfo(ctx, userName), and AccountManager holds the current user's id and name. What is missing is a small set of static methods that name the account steps callers and the new Robolectric tests probably want. One keeps the current account, with its newly learned zone, as the stored row. One makes a given user current and then reads that user's stored row. One renames the current account. I'll make them thin wrappers rather than new storage logic, so they can't drift from the existing save and load paths.

openForUser has to set the user id on AccountManager before calling loadAccountInfo, and it should pass through that call's boolean. saveUserName sets both the username and the user id to the same value and then persists AccountManager with save(ctx). It does no login, and that should stay true. A test should check that after openForUser the zone, servers and tag of the stored row are back. It should also check that saveUserName survives a fresh read of AccountManager.